In the timed-defense settings screen, the field that records whether any schedule row carries an area ("M") value is a boolean, but it is named `m_strHasArea`. The `str` prefix suggests a string, which misleads anyone reading the parsing code or the adapter setup. Please rename it so the name matches its type and the prefix convention used for the other fields. No behaviour should change, and the area column should still appear exactly when it does today.

The activity keeps a `boolean m_strHasArea`. The JSON parsing loop sets it to true as soon as any row has an "M" key, and it never resets it in that loop. The flag is passed as the third argument when constructing `AdapterTimeDefense`, both in the parsing path and in the `m_adapterParam == null` path, and the adapter uses it to decide whether to show the area column. The only problem is the name. `str` suggests a String, yet the field holds a boolean, and elsewhere booleans seem to use a `b` prefix. I'll rename it to `m_bHasArea` everywhere it appears: the declaration, the assignment in the loop, and both constructor calls.

I'm keeping this a pure rename on purpose. Making the flag a String, or moving the "has area" decision into the adapter, would change behaviour, and that isn't what's being asked for. The comment next to the assignment already explains that the flag sticks once any row has M, so it stays. The field is private, so no other class should reference it by name, but a quick project-wide search is worth doing for reflection use or stray mentions. There's no behaviour to test beyond a build. A check that the area column appears only when data contains "M" would still be the right thing to pin down.